The device settings screen binds its five switches through fields named itemFeedback, itemLogout, itemClear, itemAbout and itemUpdate. These names have nothing to do with the settings they control: exception alarm, UPnP, automatic tasks, auto sync and timeout alarm. Anyone reading or testing the code has to remember which is which. Each switch should be reachable under a name that says what it controls.

SettingsBinding exposes five SettingItem fields whose names fit a generic profile screen rather than device settings. DeviceDSettingActivity attaches listeners through them, DeviceInfoConsumer sets their states from infoBean (exceptionAlarm, allowUpnp, manualStop, autoSync, timeoutAlarm), and the tests tap them by these names. The mapping lives only in the reader's head. For example, itemClear stands for the automatic-task switch and itemUpdate for the timeout alarm. I'll rename the fields by role: settingMonitor, settingUpnp, settingAutoTask, settingAutoAsync and settingOvertimeAlarm. I considered adding aliases next to the old fields, but the fields are final and set in the constructor, so two names per switch would only keep the confusion alive.

In SettingsBindingImpl the constructor hands bindings[8], [7], [5], [9] and [6] to the superclass out of index order. I leave those slots as they are and only rename the comment that maps slots to fields, so that each slot keeps pointing at the same view. The SettingsBinding constructor parameters, the activity, the consumer and the tests all need the new names. The layout ids and any other callers probably need a look too. The existing tests should still pass: switch states read the server, taps save, UPnP reverts when the server stops, and the timeout alarm asks for the hours.